In the Favorite activity, the Logs and Contacts rows recognise their app entries by comparing the parsed ClassName against hard-coded class-name strings. Those strings duplicate values the class already defines, and a comment warns they must be kept in sync by hand. The rows should match on the shared definitions, so they never drift apart and lose their name and icon.

Right now, while the Favorite activity walks the parsed XML, it reads each element's ClassName and ImageFileName. When the class name equals the literal for the log consumer activity, it fills in the logs row's image and text. When it equals the literal for the contacts consumer activity, it fills in the contacts row. A comment admits these literals equal CLASS_NAME_LOGS and CLASS_NAME_CONTACTS and must track them. That is the weak spot. If either constant changes, the comparison quietly fails and the row is left without its label and icon. Nothing crashes, so nobody notices.

I'll compare against CLASS_NAME_LOGS and CLASS_NAME_CONTACTS directly and drop the comment, since it no longer has anything to warn about. Calling equals on classname keeps the current null behaviour. Before doing this I still need to confirm that both constants hold exactly the strings now written inline, so behaviour stays identical. The other files in this change apply the same literal-to-constant cleanup. A test should feed XML containing each class name and check that the matching row gets the app name and image.